The launch tasks still override execute with the old ITaskExecuteContext parameter and register through PaladinReporter.report. The task framework now dispatches with ExecuteContext and expects reportId. StartPageFinishTask has to match both, or it stops being called or fails to compile alongside the other launch tasks.

StartPageFinishTask is a trivial BaseTask<Void>. Its execute(ITaskExecuteContext) either hands off to the PatchProxy dispatch or returns an already completed null future. Its static block registers the class through PaladinReporter.report. The sibling tasks (PreInitWebViewTask, PreParseCssTask, AppRouteTask, ServicePreInitTask and others) are all moving to execute(ExecuteContext) and PaladinReporter.reportId. Because this method carries @Override, it has to move with them. Otherwise it no longer overrides anything and the build breaks, or it stays a stale overload the framework never calls.

The fix is to import ExecuteContext, change the parameter type and switch the static call to reportId. The body stays as it is: the params array, the redirect id 1432537 and the completed-null result. The ITaskExecuteContext import is probably unused afterwards, but I'll leave it since removing it isn't required. This task has no logic of its own, so a test only needs to show that it still resolves as a task under the new context type and completes immediately with null.